Several names in the networking code say the wrong thing. A local Call is named as if it were an OkHttpClient, and a listener parameter is called currentLength. Elsewhere, request fields named retryCount and shouldRetry actually hold the HTTP method and the form-post flag. These names should match what the values are, so readers and implementers are not misled.

In FileDownloader, the download method builds a request and stores the result of new OkHttpClient().newCall(...) in a variable called okHttpClient. That value is a Call, not a client, so I am renaming it to call. In DownloadListener, the first parameter of onProgress is called currentLength. I am renaming it to progress, because the value is probably a progress figure rather than a byte length; I should confirm that in DownloadCallback. Parameter names in a Java interface do not bind implementers, so the signature and behaviour stay the same and callers need no change.

The same cleanup covers Retrofit. The scheduler field becomes interceptingCallFactory. The request fields retryCount and shouldRetry become httpMethod and formPost, since Get stores 0, Post and Submit store 1, and Submit's formPost() is what gets stored. Renaming those fields means the Request class and every reader of them have to change in the same step. The compiler will find any reader I miss. A test should check that a Get request still ends up with method 0, and that a Submit request keeps its formPost value.